In TextActionModeHelper, the property that holds the MutatorMutex is named `scope`. It reads like a coroutine scope, which it is not, so the code and its KDoc mislead readers. The field should be renamed to say what it is, and nothing else should change.

TextActionModeHelper holds a MutatorMutex in a public property called `scope`. onUpdate calls `scope.mutate(MutatePriority.Default, ActionModeSession(this, source, 1))` so that updates run one at a time. The class KDoc also says updates go "through [scope]". The name suggests a CoroutineScope, yet the object is a mutex that serializes work by priority. A reader could wrongly think updates are launched into a scope. I am renaming the property to `mutex`. That is the most direct name. It matches the type, and it fits the "one at a time" wording the doc already uses.

Nothing about the behaviour changes: same priority, same session arguments. The KDoc reference needs updating too. The property is public, so any outside code that reads `scope` needs a look and an update; I have not confirmed whether any exists. A similar misleading `scope` is being renamed to `viewModel` in ValueCheckCoroutine at the same time. Tests only need to compile against the new name.